The feature-scores tooltip walkthrough sends its button clicks through static fragment helpers with unclear names, so it is hard to tell what each button does. Each button should plainly run its step action, advancing or closing, so the flow stays readable and easy to maintain.

The shared click listener switches on `kind` and calls static helpers on `FeatureScoresDialogFragment` whose names, such as `showTooltip3$lambda$9`, do not say what they do. The real step actions are `advanceFromTooltip1`, `advanceFromTooltip3`, `advanceFromTooltip4`, `dismissTooltip1`, `dismissTooltip3` and `dismissTooltip5`. They are private, so the listener cannot call them. I could rename the helpers, but that still leaves an extra layer of indirection. Instead I will drop the `private` modifier so these functions get Kotlin's default public visibility. Then each listener case calls the action it means, with a short comment. The step 4 close button has no dedicated dismiss function, so that case calls `dismiss()` directly.

The bodies stay the same. `advanceFromTooltip3` and `advanceFromTooltip4` still set `fakeMenu5` and `fakeMenu4` to INVISIBLE, not GONE, so later fake items do not shift. The old static helpers probably become unused, and I still need to check them for removal. A test should check that each `kind` triggers the right advance or dismiss. It should also check that advancing from step 3 and step 4 leaves the fake menu items invisible while keeping their space.